Every activity in the app casts the result of findViewById to the view type it already assigns to, as in (ListView) or (FrameLayout). The casts are redundant noise that the IDE flags. They should go across the codebase, with behaviour left unchanged.

In Audios, songList is assigned from findViewById(R.id.songList) and adContainer from this.findViewById(R.id.ad_view_container), each with an explicit cast to ListView or FrameLayout. The project compiles against an SDK whose findViewById is generic, probably API 26 or later given AppCompatActivity. That means the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the hymn activities, OpenHymn and MainActivity2, so I'm doing the cleanup everywhere rather than piecemeal.

Behaviour stays the same. A wrong layout id still fails with ClassCastException at the assignment, so comments like Silozi's, which talk about "the cast", need rewording. I'm not switching to view binding because that would be a much larger change. I need to confirm that each field's declared type is specific and not View, or inference would change what the code means. No new test is needed; a clean build plus opening each screen is enough.